The checkable list row does not build. It refers to a check-change listener type that is never declared, and its fade-in of the check mark relies on an animator class from an unclear package. I want the row to compile against the standard Android animation framework, and to offer a proper listener type that other code can implement to learn when a row is checked or unchecked.

Today CheckableListItemView keeps a checkedChangeListener field of type OnItemCheckedChangeListener, but nothing in this file declares that type, and it probably does not resolve anywhere else. I'll declare it as a nested public interface with a single method that receives the item and the new checked state. That keeps it next to the only class that uses it, and implementers can name it through CheckableListItemView. The check-mark fade uses AlphaAnimator from the oddly named unnamed package, created as AlphaAnimator.create(null, "alpha", new float[] {0.0f, 1.0f}). That call has the same shape as the platform's ObjectAnimator.ofFloat with a target, a property name and values. So I'll swap in android.animation.ObjectAnimator for the import, the field type and the construction, rather than keep a private animator class alive.

ObjectAnimator.ofFloat accepts a null target, and the existing comment says redrawCheck sets the check view as the target just before each start. I still need to check that those calls in redrawCheck, probably setTarget and start, exist with the same names on ObjectAnimator. Classes that implement the listener also need a look, to make sure they reference the nested type. A test should confirm that, with animations enabled, checking a row sets the check view as the animator's target and fades its alpha from 0 to 1. It should also confirm that a registered listener receives the row and the correct checked state.